Several screens, including the PIN-code creation screen, still call dialogs and helpers through short, unclear method names instead of the readable platform calls. This makes the code hard to follow. They should read clearly. The scanned lock's ID should come from the scan result's permanent identifier.

Today connectViaBluetooth shows the ConnectingBluetoothDialog with connectingDialog.e3(K(), "connectingViaBluetoothDialogFragment"). The names e3 and K are unclear. From how they are used, they are probably just the DialogFragment show call and the activity's support fragment manager. So I want the standard show(getSupportFragmentManager(), tag) form here, keeping the same tag. The sibling activities get the same treatment, and so do the location and Lottie calls in other files, so this file should match them.

The other spot is where scanLockUid is read from intent data. It currently goes through scanResult.getDeviceData().getUid(). I am switching it to scanResult.getPermanentUuid(), the identifier the scan result itself exposes, instead of digging through the nested device data. I still need to check that this method returns the same value the lock registration flow expects, and whether it can be null where getDeviceData() was non-null. A test should confirm two things: the connecting dialog still appears under its tag, and scanLockUid equals the expected lock ID for a known scan result.